After a device reboot, the heartbeat restart is unreliable. The boot receiver starts background work that waits 5 seconds before calling initialize, but nothing keeps the broadcast or the process alive for that time, so the process can be killed first. Any failure inside that work is also never logged. The restart should finish reliably, and a failure should be caught and logged as an error.

Right now WTHeartbeatBootReceiver wraps the CoroutineScope(Dispatchers.IO).launch call in a try/catch. The launch returns at once, so the catch only covers starting the coroutine. Anything thrown after the delay(5000), for example from HeartbeatManager.getInstance(context)?.initialize(), escapes without the "Error restarting after boot" log. The receiver also returns straight away. Android treats the broadcast as finished, and the process can be reaped before the delayed initialize ever runs.

I'll call goAsync() before launching and move the try/catch inside the coroutine. Calling finish() on the pending result in a finally block means the broadcast is released whether initialize succeeds or throws. The pending result is handled as nullable, so finish is called with a safe call. A goAsync broadcast is only held for a limited time, and a 5-second delay should fit within it. WTHeartbeatReceiver needs the same hold around sendHeartbeat and scheduleNextAlarm. A test should check that the receiver went async, that its pending result finishes, and that a failing boot restart logs an error starting with "Error restarting after boot".